The composer type and the runtime helper object are referenced under opaque names such as a1.v_2 and a1.y_2 across the install and settings UI code. That makes composable entry points hard to read and review. They should carry descriptive names everywhere, with no change in behaviour.

In InstallDialogLambda.g the composer argument is cast to a1.v_2. The else branch calls UpdateBanner with a1.y_2.D(changed or 1), which folds the "force update" bit into the changed flags. The same two names show up in many sibling lambdas and composables. The composer type, the helper object and the state holder are renamed together, so every reference has to move in one step or the build breaks. In this file that means only the cast and the D call. The kind == 0 branch, the O check on the flags and the return of z5.v_2.a stay as they are.

I am renaming the existing types rather than adding typealiases over the old names. Aliases would leave two names for one thing and keep the opaque one alive. The logic is untouched, so there are no new edge cases. I still need to look at the other files that mention a1.v_2 or a1.y_2, including comments. A test only needs to confirm that the project compiles and that recomposing the install dialog and the update banner works as it did before.